The attachment screen's Compose code is hard to follow because many parameters and constants are named for something other than what they do. The theme setting is called darkTheme although it holds a three-way mode. A flag named sendEnabled only decides whether the recent-transfer card shows. Callbacks named onPick and onCancel actually change the theme, toggle that card, select a peer and pair a peer. The delete button calls onShare. Please rename these so each name matches its behaviour, with nothing changing on screen, so the next person to edit this file is not misled.

Today AttachmentScreen takes darkTheme: ThemeMode, sendEnabled: Boolean, onPick: (ThemeMode) -> Unit and onCancel: (Boolean) -> Unit, and hands all four straight to SettingsPanel. There, darkTheme feeds the isDark check. It is true for DARK, or for SYSTEM while the device is in dark mode. onPick receives the mode chosen in the segmented control. sendEnabled is the checked state of a Switch, and onCancel is that Switch's onCheckedChange. The same sendEnabled also goes into PreviewSectionContent, whose card appears only when the flag is true and the transfer list is non-empty. So the flag really means "show recent transfer". None of the four names describes its role, and onCancel in particular suggests the opposite of a toggle.

The same problem runs through the helpers. UploadSummary's onPick sets selectedPeer and its onCancel starts pairing, because it clears pairingCode and sets pairingPeer. TransferRow's onShare is wired to a button with the Delete icon and the delete label. IconCountRow's anchor is just the count it prints. MenuItem's enabled only controls the chevron, and its own comment says so. disabledColor is the tint for incoming transfers. The canvas colour in SettingsPalette is the panel colour. permissionLauncher only ever requests CAMERA. initMarker appears unused here, but I still need to search the project before I delete it. I'll use themeMode, showRecentTransfer, onThemeChange, onShowRecentTransferChange, onSelectPeer, onPairPeer, onDelete, count, showChevron, incomingColor, panel and cameraPermissionLauncher.

I could instead add comments that explain the misleading names. That would leave every call site still reading wrong, though, and most of these already carry comments that try to explain them. Renaming fixes the cause. Because Kotlin parameter names take part in named-argument calls, renaming is not purely local. The MenuItem call for About uses enabled = true, which must become showChevron = true. createPalette passes canvas = in both branches, and both need panel =. Any caller of AttachmentScreen, probably an activity or the app's theme host, that uses named arguments has to be updated, and I still need to look for those. The SettingsPalette factory forwards its colours positionally to the underlying class, so renaming canvas to panel does not disturb the order of the longs.

The companion Java classes should follow the same vocabulary. PreviewSectionContent gets showRecentTransfer and viewModel fields, and its two remembered callbacks become onOpen and onDelete. SectionContent's constructor argument becomes onPick, and its per-peer callbacks become onPeerClick and onPeerLongClick. PickerActionHandler drops its obj and obj2 names. I need to check whether anything reads PreviewSectionContent's public fields by their old names, enabled and callbacks. The string resource R.string.settings_send_enabled keeps its name for now. Renaming it would touch resource files, so that is for a separate look.

The edge cases are about keeping behaviour exactly the same. The dark check has to keep its precedence, where && binds tighter than ||, so it still reads DARK, or SYSTEM while the device is dark. LIGHT must never count as dark. The Switch must still change nothing until the caller feeds the new value back in. The chevron default stays false. The incoming tint keeps the value 0xFF30B0C7. launchCapture's parameter rename has to match both call sites, the photo one with false and the video one with true.

Since nothing should change at runtime, tests should fix the behaviour the new names describe. Toggling the settings Switch should call onShowRecentTransferChange with the new value. The recent-transfer card should show only when showRecentTransfer is true and the list is non-empty. A tap on a peer should call onSelectPeer, and a long press should call onPairPeer. The delete icon in TransferRow should call onDelete. MenuItem should draw a chevron only when showChevron is set. Each of these passes only if the callback is wired to the behaviour its name describes.